The login dialog test is fragile when it waits for the message box to appear. It assumes the box has an empty title and can match the wrong window, or miss the box when it carries a title. The test should find the message box reliably, whatever its title.

Right now the wait loop in LoginDialogTest looks through Window.getWindows() for a showing JDialog whose getTitle() is empty. That ties the test to a detail of how the message box is built. If the box gets a title it is never found, and if some other untitled dialog is showing it is picked by mistake. I'd rather identify the box by what it is. It is a showing JDialog that is not the login dialog itself (when `dialog` is null there is nothing to exclude) and that contains at least one JLabel.

To test for that JLabel I want the full list of matches, not one indexed element. So I'm splitting the generic `find(Container, Class<T>, int)` into a list-returning `find(Container, Class<?>)` that uses `collect`, and I'm keeping the indexed version as a thin cast over it so existing callers behave as before. The login dialog probably contains labels too, so I need the explicit exclusion of `dialog.window`. A test run should show that the box is picked up whether or not it has a title.